The private method in the community block screen that rebuilds the pinned top ads has an opaque name, `refreshAdExposure2`, which suggests exposure tracking and a numbered variant. Rename it so its purpose is clear, keeping behaviour exactly the same.

When a response comes back with top ads, the code adds them to `topAdModels` and then calls `refreshAdExposure2`. Its doc comment says it refreshes the pinned (top) ads. Inside, it checks that `adModels` is non-empty and logs that ad data is being refreshed. The nearby comment says the pinned header is rebuilt off the UI thread with the ads in their ordinal slots. So "exposure" and the trailing "2" describe nothing the method actually does, and they hint at a sibling method that a reader will go looking for.

I'm renaming it to `reloadTopAds` and leaving the body untouched. It is private, so the only thing I need to update here is the call site in the ad callback. Still, I'll search the file for any other callers or reflective use before renaming. No test should change; the existing behaviour of rebuilding the header when top ads arrive stays as it is.